When an attribute is picked in the attribute table, the message label should list that attribute's values. The listener still calls accessors that the attribute and value types no longer provide under those names. It needs to call the current ones so the preview works again.

Today the listener maps the selected row through owner.sortedModel.toModelRow and then asks owner.attributes[index] for getValueMap(). It walks the map's entries, casts each value to SortableValue and reads getLabel(). It skips empty strings and builds a comma-separated string. That string always ends with " ...". The attribute type now exposes its map through getValues(), as the sibling listeners already do (AttributeSelectionListener4 and RowSelectionListener2). The displayed text of a SortableValue comes from getValue(), probably returning a String, since the result goes straight into s.equals("") and the concatenation. I'll switch both calls and keep the rest the same.

I could adapt the types to keep the old names, but matching what the other listeners call is simpler and consistent. Edge cases stay as they are: the label is cleared before the null check, so an attribute without values leaves it empty. Empty strings are skipped, and the " ..." suffix still appears. A test should select a row with known values and check the exact message text. It should also check that a null map leaves the label blank.